The config-table entries that the table decoder creates and the definitions that the definition cache builds share one entry type, although they carry different fields. The script list, item table and cached-entry helpers should hold the decoder's node type, with packing behaviour unchanged.

Right now this loader allocates `NetworkManager.scripts` as a `DefinitionEntry` array sized `1017276543 * IndexConfig.scriptCount`. It walks ids from the `instanceCount` product up to the `maxIndex` product, inclusive. For each id it calls `TextureManager.getEntry`, and every non-null result goes into the next free slot. The array is packed from the front, and trailing slots stay null when some ids have no entry.

The problem is that `AnimationHelper` now creates config entries as `DataNode`, with `definitionIndex`, `flags` and `width`. `DefinitionCache` moves to `Vec3`. `getEntry` probably returns `DataNode` too, so `scripts` and the local `entry` must use that type. Casting, or keeping the shared type as a wrapper, would leave one class describing two unrelated shapes.

The other places that use `scripts` need the same type: the `NetworkManager` declaration, `popCachedEntry` and `takeCachedEntry`. `getPlayerIdOp` reads `flags` instead of `id`. The remaining users of the old type still need checking.

A test should decode a table that has gaps. It should then check three things: non-null nodes are packed in id order, trailing slots stay null, and `popCachedEntry` returns null once the counter reaches the array length.